Requests handled through the platform's Struts filter end up decoded with Struts' own default character encoding rather than the platform's configured encoding. Non-ASCII form input can come out garbled. Struts should use the platform's encoding so request data is decoded consistently.

PlatformContextLoaderFilter extends StrutsPrepareAndExecuteFilter. Its init runs the platform's own _init and then super.init. During request preparation, Struts applies its dispatcher's default encoding to the request. That probably means whatever encoding our platform set beforehand, presumably Constants.ENCODING, gets overwritten by Struts' configured default, which is likely its own UTF-8 or the struts.i18n.encoding setting. That value may not match ours.

Rather than patching every request in doFilter, or keeping a separate struts.i18n.encoding property in step with Constants.ENCODING, I'll use the postInit hook that StrutsPrepareAndExecuteFilter provides. Once the Dispatcher is built, I'll call dispatcher.setDefaultEncoding(Constants.ENCODING). Constants.ENCODING then stays the single source of truth. It needs the Dispatcher import. I should check that Constants.ENCODING resolves in this class.

A test should send a non-ASCII parameter through the filter and check that the request encoding stays Constants.ENCODING and the value decodes correctly.